The DRM init data class and its nested scheme entry class are hard to read and use. Their public fields and methods carry single-letter names (a, b, c, d), and several unrelated methods share the name a, told apart only by their parameter types. A reader cannot tell which field holds the UUID, the license URL, the MIME type or the payload, or what each a call does. I want every field, cached value and method to have a descriptive name, with behaviour, equality, hashing, sort order and parcel layout left exactly as they are.

Right now the outer class keeps an optional string in a, the entry count in b, the sorted entry array in c and a lazily computed hash in d. The nested SchemeData keeps its UUID in a, an optional string in b, a required string in c, an optional byte array in d and its cached hash in e. On top of that, "a" is a method name five times over: the UUID check on an entry, the copy of an entry with new bytes, indexed access on the outer class, the copy with a new type string, and the typed comparator. Only the existing comments and the way each value is used hint at what it means, so every reader has to work it out again.

The cause is the naming alone. The logic works, so the job is to pick names that match what each member does. From the parcel order and the constructor checks, SchemeData holds uuid, licenseServerUrl (the nullable string), mimeType (the checkNotNull string) and data. The outer class holds schemeType, schemeDatas and schemeDataCount, and both cached hashes become cachedHashCode. For the methods, matches fits the UUID test with its UUID_NIL wildcard. copyWithData and copyWithSchemeType say that they return new instances. get is the indexed accessor, and compare is the typed comparator. I also update the comments that name fields by letter, so the comments and the code agree.

I could add getters, or make the fields private behind accessors, but that changes the public shape far more than needed. It would also touch every caller in ways a plain rename does not. Keeping public final fields with clearer names is the smallest step that fixes readability, so I rename in place and change no visibility.

One detail needs care. The class implements the raw Comparator, so compare(Object, Object) is the interface method, and I am adding an overload compare(SchemeData, SchemeData). The Object version casts both arguments to SchemeData before it delegates. Because of that cast, overload resolution picks the more specific method and there is no self-recursion. The UUID_NIL ordering stays as it is: a NIL entry ranks after a non-NIL one, and two NIL entries compare equal. The clone-before-sort rule for varargs stays the same, and so does the shared array in copyWithSchemeType, which passes false so the array is not cloned again. The parcel write and read order does not change, so parcels already written still read back the same way. The lazy hash keeps its quirk of recomputing when the real hash is 0, since only the field name changes.

Because these fields and methods are public, anything else in the project that reads DrmInitData.a, .b, SchemeData.d, or calls any of the a overloads, would stop compiling. That still needs a look across the project before I finish. The callers may be few or none, but I should not assume that.

Tests should pin down that nothing in behaviour moves. A parcel round trip should give an equal instance with the same entry order and schemeDataCount. Two instances built from the same entries in different orders should be equal and share a hash code. matches should accept any UUID when an entry carries UUID_NIL and otherwise only an equal UUID. copyWithSchemeType should return the same instance when the type is unchanged. copyWithData should keep uuid, licenseServerUrl and mimeType and leave the original entry untouched. Building from varargs should not reorder the caller's array.